The synchronous face-detect helper in AuthContext compares the callback's state against bare 0 and 1, so it is unclear what those values mean. The IActivityHelper parameter is named authContext although it is a plain Context. Both make the code harder to read, so the meaning should be clear without any change in behaviour.

Right now the anonymous FaceDetectCallback in the synchronous detect path sets state to 1 in onFaceDetected. The polling loop then runs up to 50 times and sleeps 30 ms each time while callback.getState() returns 0. Those two literals are the callback's state contract, but nothing names them, so anyone reading the loop has to guess that 0 means "still detecting" and 1 means "success". I'll use named state constants on FaceDetectCallback: one for detecting in the loop's check and one for success in onFaceDetected. I still need to check that these constants exist, and if they don't, add them with exactly the values 0 and 1 so the default state and the loop's exit condition stay the same.

IActivityHelper.startActivity takes a Context, but its parameter is called authContext, which suggests an AuthContext. Renaming it to context changes nothing for implementers, because Java interface parameter names are not part of the signature. This fits the other descriptive renames going in alongside it, such as msg in LogUtil and type in LivenessJni. A test should confirm that a detection which succeeds still returns its result, and that one which never calls back still stops after the same polling loop.